On the unpaid orders screen, a failed "load more" leaves the page counter advanced. Retrying after a network error or a bad response therefore skips the page that failed, and those orders never show. Also, after a user cancels an order, the list reloads from the top but the page counter keeps its old value, so later paging starts at the wrong place. Paging should stay consistent: a failed load-more should retry the same page, and a reload after cancelling should start paging again from the first page.

Right now `onLoadMore` checks `footerView.canLoadMore()` and that the adapter has items. It sets the footer to LOADING and increments `pageNo` before calling `loadOrders`. In the response handling there are three failure routes: the request failure callback, a non-200 code inside the body, and a non-200 HTTP response. Each of these stops refreshing, sets up the error UI, and on first load shows the empty layout. None of them undoes the increment. The next load-more then requests `pageNo + 1` and the failed page is lost. The comment in `onLoadMore` says plainly that the value is not restored.

The fix is to decrement `pageNo` in each of the three failure branches, but only when `stated == ActionState.UP`. A DOWN (refresh) load never incremented it, so decrementing there would push the counter too low. I prefer this to moving the increment into the success path, because the request is presumably built from `pageNo` inside `loadOrders` and needs the advanced value when it is sent. Restoring on failure keeps that call path unchanged. One edge case still needs a look: if a refresh and a load-more overlap, the decrement could touch a value the refresh has already reset. I expect that overlap is rare, but it is not guarded here. The `onLoadMore` comment also has to change to say the value is restored.

In the cancel-order success path, the code reloads with DOWN so the list is replaced, but `pageNo` keeps its current value. I reset it to 1 before `loadOrders(ActionState.DOWN)` and update the comment to match. Tests should check three things. First, a failed UP load, in each of the three failure routes, leaves `pageNo` where it was before `onLoadMore`. Second, a failed DOWN load does not change it. Third, a successful cancel leaves `pageNo` at 1.